The gift dialog's grid of suggested apps freezes the UI while it loads. Each cell's icon is downloaded synchronously in the adapter's getView, and the feed is fetched the same way, so the dialog and scrolling stall on every network round-trip. The dialog should open at once, with the names and icons filling in when they arrive. Recycled cells must never show the wrong icon.

In getView the adapter blanks the icon, then opens the URL from KEY_iconlink, decodes the stream with BitmapFactory and sets the bitmap, all on the thread that calls getView. That only works because the caller relaxes StrictMode with permitAll. Every cell that binds or rebinds pays a full download on the UI thread. The feed fetch in the calling activity is being moved off the main thread too, so the adapter has to stop blocking as well. I'll start a plain Thread per cell that downloads and decodes, then posts to activity.runOnUiThread to set the bitmap. A caching image loader would be nicer, but a thread per bind keeps the change small and matches how the feed is now fetched.

The real hazard is view recycling. A convertView reused for another position could get a late bitmap from the earlier entry. So I store the link as the ImageView's tag when binding, and only set the bitmap if the tag still equals that link. The icon and link become final so the runnables can capture them. On failure the cell keeps its null bitmap and shows only the name, as it does now. The test should check that the icon's BitmapDrawable starts with no bitmap right after getView, and holds the decoded bitmap once the background work settles.